The list model class is named TypedValue2, an unclear name that now sits in fragments, activities, view models and adapters across the app. It should be called TypedValue everywhere, so the type is easier to read and search for. List behaviour should stay exactly the same.

Here the notifications fragment imports TypedValue2 from ro.pellavio.casamea.models, and its updateList takes a List of it. Its first call builds a NotificationsListAdapter from an ArrayList copy, and later pages are appended. The same type goes through NotificationsViewModel, which wraps each message with NotificationsListAdapter.TYPE_NOTIFICATION, and through the loans, documents, stages, collaborators and invitation screens, plus adapters such as StageAdapter. The "2" suffix says nothing about what the type is for. The simplest fix is a plain rename with no change to signatures or logic. A typealias would keep the old name alive, so I'm not using one.

The model declaration is renamed to TypedValue, and every import, parameter, LiveData generic and constructor call moves with it. I still need to check that no other class named TypedValue is imported where these files use the model. Android's own android.util.TypedValue would clash if some file used both. I also need to check reflection and serialization use of the old name, if there is any. No new test is needed beyond compiling. The existing adapter and view-model tests should still pass once their references are renamed.